The Shape method that shows or hides a sprite is called setSolid, but it only toggles whether the sprite is drawn. The name suggests collision or opacity and confuses readers of the scrolling list code and menus. The method should carry a name that says it controls visibility.

In ScrollList's update, each sprite is moved to its stored point plus scrollOffset. It is then marked shown, and hidden again if it falls past the far edge of the view or ends before the near edge. The horizontal branch checks viewX and viewWidth, and the vertical branch checks viewY and viewHeight. All of this calls setSolid. In AnimatedSprite, setSolid just assigns the visible field, so the name misleads anyone reading the culling logic. I am renaming the interface method on Shape to setVisible rather than adding a second method beside it. An alias would leave two names for one behaviour and add nothing. The vertical branch tests getY() plus getTexture().getTextureWidth(), not a height. That is odd, but it is outside a rename, so I leave the behaviour as it is.

Every implementer and every caller has to move in step, or the build breaks. That means the Shape interface, AnimatedSprite, and the callers in Engine, SpriteNode, the menus, the garage, the mode selection listeners, MessageBanner and ShowRandomEffect. I still need a project-wide search for any remaining setSolid calls. Some comments and names still say "solid", for example the note in ResetAllAction and sideIsSolid in TabbedMenuScreen. Those probably deserve a later wording pass. A test should pin down that sprites scrolled wholly outside the view get setVisible(false) and sprites inside it get setVisible(true).